When the MFA prompt screen sends a user to account edit, it picks the SSO domain and client ID by passing the build-variant preference key. Other SSO URL builders and session-save code need to resolve these through the environment key instead, so every caller targets the same environment. The screen's final navigation should also go through the router's current navigation call.

Right now MfaPromptFragment builds the account-edit URI from Environment2's ssoDomainFor and ssoClientFor, both keyed with PreferenceKeys.KEY_BUILD_VARIANT. SsoAuthorizationService and SessionPresenter2 make the same lookups and are moving to PreferenceKeys.ENVIRONMENT. If this screen keeps the old key, MFA account edit could probably reach a different domain or client ID than the rest of sign-in. So I switch both lookups here to ENVIRONMENT as well. The Uri.Builder chain stays as it is: the account/edit path, client_Id, action, prompt=login, userId and returnUrl, with encoding left to the builder.

In the completion handler, the branch on mfaInfoArgument?.requiresEmailVerification() stays the same. A null argument still falls through to USER_SESSION_SCREEN. Only router.goTo becomes router.navigateTo, and I still need to confirm that navigateTo behaves the same way for these route names. A test should check that the built URI uses the ENVIRONMENT-resolved domain and client, and that the route chosen for a verification-required argument, a normal argument and a missing argument is unchanged.